Parts of the app pick a colour or drawable by a hard-coded resource number depending on state, such as drop-off status, order-list error, a selected anchor tab or disabled text. Nothing checks that these numbers still point at the intended resources. Tests should catch any that drift or collide.

The resource-number test already checks that certain string IDs, including the literal 2131951906, resolve to the string the handler expects. It does not cover the colour and drawable numbers used to choose a look per state. If a resource table changes, these numbers could silently point at the wrong icon or colour, or two states could collapse onto the same one. No runtime code needs to change. I only extend the existing test method so each raw number except one colour pair is pinned to its expected entry name.

For the drawables and for 2131099690 I assert getResourceEntryName against the expected names: ic_drop_off_completed_instant, ic_drop_off_pending, img_order_list_error, bg_anchor_tab_selected and text_disabled. For the pair 2131099894 and 2131099895 I don't pin names. I assert that getColor returns different values, so the two states stay visually distinct. That needs an assertNotEquals import.